When a task is saved from the add-task screen, the decision whether to schedule its alarms and the alarm times themselves can come from stale task data rather than the task just entered. Alarms should follow the saved task's assignee, type and dates, and be set only when the task belongs to the current user.

After saving, this screen compares UserID with grandTask.getAssignedUserId(). If they match, it calls alarmService.setAlarms with grandTask's task type, start date and end date, plus DB.getAlarmValueByTaskID(TaskID). The values the user just chose are probably held in StaticValues.Task. The controller's alarm call already reads its type and dates from there. So grandTask probably lags behind the form, for example when editing a task's dates or when reassigning it to someone else. That would mean alarms are set at old times, set for a task that now belongs to another user, or skipped for one that became mine.

I will read the assignee, type and dates from StaticValues.Task so this screen and the controller use one source. I will not try to keep grandTask in sync. The alarm values still come from the database by TaskID. The controller also needs the same assigned-user check before it sets alarms.

Tests should cover three cases. A new task assigned to me schedules alarms at the entered times. A task assigned to another user schedules none. Editing a task's dates moves its alarms accordingly.